The dialog button labels in the settings screen are built with a different TextUtil helper than the labels in the other screens. Across the app, the same job goes by several names, and two screens import TextUtil from different packages. The settings screen's save-confirmation dialog and its generic tips dialog should use the same button-text formatting call as every other screen, so there is only one consistent helper to maintain.

In this settings activity, two dialogs build their button labels with TextUtil.formatButtonText. One is the save confirmation, with yes and no buttons and saveDevice on the positive button. The other is the generic tips dialog with a single OK button. Elsewhere the same wrapper around getText appears as normalize, toButtonText, toDisplayText and toPlainText. At least two screens import TextUtil from a different package (app.text or app.ui), and they move to app.util. The aim is one entry point, TextUtil.format, called the same way everywhere. I am not adding a second alias to keep the old names alive, because that would keep the split going.

The edit here only renames the method at all three call sites. The arguments, the AlertDialog.THEME_HOLO_LIGHT theme, the listeners and the null negative handler all stay exactly as they are. I still need to check whether this file imports TextUtil from the app.util package, and to search for any formatButtonText callers left elsewhere. A test should check that format returns the same label text that formatButtonText did for btn_yes, btn_no and btn_ok, and that tapping yes still triggers saveDevice.